The gps actions still take the old Record chart type, and the entity lookups still go through the net.privoria.app model packages. The rest of the codebase now uses the consolidated chart and model entity types. AddressFromPlaceAction should line up with its siblings so that callers can pass the same chart entity everywhere.

Right now AddressFromPlaceAction stores and returns a net.privoria.app.chart.Record and imports Entity from net.privoria.app.model. Its siblings PlaceMenuAction and PlaceFromTextAction now take net.privoria.chart.Entity, and AddressFromMapAction iterates chart entities under that type. So whoever builds this action probably already holds a chart Entity, and the Record signature gets in the way. I'll swap the field, the constructor parameter and getRecord's return type over to the chart Entity. The model Entity import moves to net.privoria.model.

The awkward bit is that two classes are called Entity. The file already imports the model one, so I can't just import net.privoria.chart.Entity the way PlaceFromTextAction does. Instead I'll fully qualify the chart type, which is the same approach AddressFromMapAction takes. Subclasses or callers that override getRecord, or that pass a Record, will need a look too. A compile check is the main guard. A test should build the action with a chart entity and confirm that getRecord returns that same instance.